Unmarshalling a JEUS deployment descriptor whose deployment target contains a `target` entry (with `node-name` or `engine-container-name`) or an `all-targets` entry (with or without `web-context-group`) does not work properly today. The wrapper element's handler never hands its content to the handler of the underlying target type. The nested values are probably rejected or lost. These descriptors should load with every nested value set on the resulting target object, as the schema describes. Other descriptor types with the same wrapper-and-base-type layout, such as accounts and user logging, need the same treatment.

Inside `DeploymentTargetTypeImpl`, the inner element classes `TargetImpl` and `AllTargetsImpl` each have their own `Unmarshaller`. These handle the wrapper element. When the handler reaches state 1, inside the wrapper, it spawns a child handler for the content and moves to state 2. For `TargetImpl` this happens on `node-name` and `engine-container-name`. For `AllTargetsImpl` it happens on `web-context-group`, on any other element, and in the leave-element, enter-attribute, leave-attribute and text paths. Today the child handler is built as `TargetImpl.this.new Unmarshaller(context)` or `AllTargetsImpl.this.new Unmarshaller(context)`.

The trouble is name lookup. Qualified inner-class creation looks up the member type `Unmarshaller` in the static type of the qualifying expression. That static type is `TargetImpl` or `AllTargetsImpl`, and each declares its own `Unmarshaller`, which hides the one inherited from its base type. So the code creates another copy of the wrapper handler itself. A fresh copy starts out expecting the wrapper element again. It then receives `node-name` or `web-context-group`, so the content is probably either refused as unexpected or never stored. What the code needs here is the base type's content handler: `AppTargetTypeImpl`'s for `target` and `AllTargetsTypeImpl`'s for `all-targets`. That these are the base types is my reading of the structure, and I'll confirm it against the class declarations.

The fix is to change only the static type of the qualifying instance. I cast the outer `this` to the base type, as in `((AppTargetTypeImpl) TargetImpl.this).new Unmarshaller(context)`, and likewise with `AllTargetsTypeImpl`. The cast does not change the object, so the spawned handler is still bound to this same instance, and the values it reads land on the object being built. Only the lookup changes, and it now finds the base type's `Unmarshaller`. I considered two other routes. Writing `new AppTargetTypeImpl.Unmarshaller(context)` without a qualifying instance is not valid for an inner class. Renaming the nested handler classes would ripple through far more generated-style code. The cast is the smallest change that expresses the intent. The same reasoning applies to `AccountsImpl`, which currently does `new AccountsImpl.Unmarshaller(context)` and should go through `AccountsTypeImpl`, and to `UserLogTypeImpl`, which should delegate to `SystemLoggingTypeImpl`. I'll also search the other element wrappers for the same `X.this.new Unmarshaller` shape.

On edge cases for `all-targets`, the fallback branch in state 1 spawns the content handler for any element, and the leave-element path does so too. Taken together, this means an empty `<all-targets/>` must also route through the base handler. Then the state-2 check for the closing `all-targets` tag can fire, and the handler can reach state 3 and revert to its parent. Attribute and text events in state 1 must follow the same route, or whitespace text and unexpected attributes would hit the same hiding problem. In `TargetImpl`, if the element in state 1 is neither `node-name` nor `engine-container-name`, the code breaks out to the default handling, and I leave that behaviour alone.

Every call site in `AllTargetsImpl`'s state-1 branches needs the cast, not just the element path. If only some are fixed, the handlers would behave differently depending on the first event. For `TargetImpl`, I'll check its other event methods for the same pattern while I'm in there.

A test should unmarshal descriptors covering four cases: a deployment target with a `target` holding a `node-name`; another holding an `engine-container-name`; an `all-targets` with a `web-context-group`; and an empty `all-targets`. It should assert that the values are set on the resulting objects and that unmarshalling finishes without an unexpected-element error. A round-trip through marshal and unmarshal would pin this down further. Similar cases for accounts with `users` and `groups`, and for user logging with `name`, `level` and `use-parent-handlers`, would cover the sibling classes.